Each screen that loads data creates a fresh Volley request queue on every call. When a request fails, the error is only logged, and the user sees an empty or unchanged screen with no explanation. Screens should reuse one queue across the app, and the user should be told when a request fails.

In getOurAffiliates, the fragment builds a StringRequest with empty POST parameters. It dismisses the progress indicator in both callbacks, and on error it only writes Log.d("Error","Error"). It then calls Volley.newRequestQueue(activity) every time, which spins up a new queue and its worker threads per call instead of reusing one. The same pattern repeats in News, Gallery, Management, Contact, Download, ChangePassword, PaymentSummary and Payment.

Rather than caching a queue field in each fragment, I am putting one accessor, getRequestQueue(activity), and a shared REQUEST_FAILED message in BaseFragment. Every fragment then gets the same queue and the same wording. The error path now calls activity.showSnackBar(REQUEST_FAILED) after dismissing pm. The comment and the now-unused Volley import need updating too. A test should check that two calls get the same queue instance and that an error both dismisses the progress indicator and shows the snackbar.